The payshop order-info response DTO doesn't line up with the shared ApiResponse contract. It provides a status-message method that ApiResponse probably doesn't declare, and its unclearly named JSON annotation likely doesn't drive Moshi. The DTO should deserialize through Moshi and satisfy ApiResponse, like its sibling response DTOs.

OrderInfoResDto carries returnCode, code, returnMessage, message and an optional info. It is annotated with an unclearly named wb2(generateAdapter = true) and overrides getStatusMessage() to return returnMessage. ApiResponse exposes getMessage(), so that override probably doesn't match the interface. I can't simply rename it to getMessage(), because the Kotlin property message already generates a JVM getter called getMessage(). The epirefund DTOs hit the same clash and worked around it with @get:JvmName("getMessageText"). I'd rather mark every constructor property @JvmField. That removes the generated getters entirely, frees getMessage() for the override returning returnMessage, and leaves getFallbackMessage() returning message. I'm also switching the annotation to Moshi's @JsonClass(generateAdapter = true) so codegen produces the adapter.

The sibling order list, statistic and list-date DTOs need the identical treatment. Java callers that used getters like getReturnCode() now read fields directly, so they probably need a look. A test should parse JSON with all keys and check getStatus, getMessage and the fallback getters. It should also check that missing keys, including info, come back null.